The timestamp-writing code in NtpPacket is hard to read. It computes byte offsets as expressions like "43 - 3" and names an ordinary local variable in constant style. Anyone checking it against the NTP packet layout has to do the arithmetic in their head. The code should state its offsets plainly and follow normal naming, and the bytes it writes must stay exactly the same.

The method splits a millisecond time into seconds and a remainder. It shifts the seconds to the NTP epoch by adding 2208988800, then writes four big-endian bytes of seconds and three bytes of the 32-bit fraction, followed by one random byte. Each index is written as a subtraction such as 43 - 3 or 50 - 3, which works out to 40 through 47. The local SECONDS_FROM_EPOCH is upper-case like a constant, but it is computed per call. It is also not really seconds "from epoch" in the Unix sense.

I'll replace each expression with its evaluated literal, 40 through 47, so the offsets line up directly with the timestamp field positions. I'll rename the local to ntpSeconds to say what it holds. I'm not adding named offset constants or a helper, because a one-to-one substitution keeps this a pure refactor with no change in behavior. The random low byte of the fraction stays as it is. A test should pin down that a fixed time still produces identical bytes 40–46, and that byte 47 is still written.